The helper code in package o routes its comparisons, null checks and equality tests through a local RuntimeChecks helper, plus NullChecks in at least one place. It should use the standard Kotlin runtime intrinsics instead. Having a second, parallel set of check helpers is redundant. It makes the behaviour of these small utilities, such as the unsigned comparison and unsigned-string formatting in UnsignedMath, depend on code nobody expects. Every call site should switch over, and each method should keep behaving exactly as it does now.

UnsignedMath has two compareUnsigned overloads. Each flips the sign bit with XOR against MIN_VALUE, which turns unsigned order into signed order, and then hands the two operands to RuntimeChecks.compare. toUnsignedString(long, int) calls Long.toString with a radix checked by RadixChecks.checkRadix. After every such call it runs RuntimeChecks.checkNotNullExpressionValue on the returned string, carrying the message "toString(this, checkRadix(radix))". That happens once on the non-negative path and twice on the path for values above Long.MAX_VALUE, which builds a head and a tail.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.compare and Intrinsics.checkNotNullExpressionValue with the same arguments and the same message strings. I am keeping the signatures the same and just moving to the runtime names, rather than swapping the calls for Integer.compare or Long.compare or dropping the checks. That matches what the other files moving over alongside this one do. RadixChecks.checkRadix is a separate helper and stays as it is. The sign-bit trick and the quotient and remainder math are untouched, so the results must come out identical.

Other classes need the same treatment. DoubleArrayIterator, StringValue, LineIterable, Sextuple, Octuple and ThreadLocalRandomSource all call RuntimeChecks or NullChecks, and their methods move to the matching Intrinsics calls. Once every caller is migrated, RuntimeChecks probably has no users left, but I still need to check that across the project. Tests should pin down compareUnsigned at the edges: 0 against -1 must come out less than zero for both int and long, and equal values must give zero. They should also check that toUnsignedString(-1L, 10) gives "18446744073709551615", and that non-negative inputs in several radixes match Long.toString.